The vault header serializer does not build against kotlinx.serialization, and neither do the sibling serializers for vault content and KDF parameters. Their imports point at packages that are not kotlinx.serialization's own encoding and internal packages. The field serializer array is declared in a form Java rejects for generic element types. Some calls to the composite encoder also use the wrong arguments or argument order. I want these serializers to compile and to encode a header the way the library expects, so vaults can be written and read again. In particular, the default format version should be left out unless defaults are being encoded.

Today VaultHeader's companion serializer imports CompositeDecoder and CompositeEncoder from a bare encoding package. It imports GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package. These should come from kotlinx.serialization.encoding and kotlinx.serialization.internal. I leave the internal.TypeParameterSerializers import alone; where it actually lives still needs a look. The fieldSerializers array uses a plain brace initializer, which Java probably refuses for a generic Lazy<KSerializer<Object>>[] type. Writing new Lazy[]{...} makes it a raw array creation assigned to the generic type, which compiles with an unchecked warning. Index 4 gets a Lazies.create(LazyMode.PUBLICATION, ...) built around a recipient list initializer. That initializer has to exist as a Function0 returning ListSerializer(Recipient.Companion.serializer()).

In serialize, shouldEncodeElementDefault is called with only the descriptor, but the library's method also takes the element index. formatVersion is element 0, so it gets index 0. The check stays "encode if defaults are requested or the version differs from 1". encodeIntElement is currently called with the index first and the descriptor last. The library's order is descriptor, index, value, matching the neighbouring encodeLongElement call. I fix only what the compiler and API demand. The element order and the choice of which fields are optional stay as they are.

The same import fixes, array form and per-index default checks are needed in VaultContent, which uses indices 0, 1 and 2 for its three lists. KdfParams needs the import fixes and the per-index default check too, including reordering its three encodeIntElement calls. Each list serializer needs its Function0 initializer. A test should round-trip a header with formatVersion 1, with encodeDefaults off and then on, and confirm the field is omitted only in the first case. It should also check that a non-default version is always written and decodes back unchanged.